On the forum post screen, the "楼主" (original poster) badge on comments is wrong. Today it marks whatever comments belong to the person viewing the screen, not the comments written by the post's author. A guest sees no badge at all. A neighbour who comments on someone else's post sees their own comment marked as if they had started the thread. The badge should always mark the post author's comments and nobody else's, whoever is looking. That way readers can tell at a glance which replies come from the person who posted.

The comment adapter in ArticleForumActivity is built with zhiyueModel.getUserId(), the signed-in user. The adapter keeps that id as currentUserId and probably compares it against each comment's author to decide whether the creatorFlag view is shown. So the badge follows the viewer. For a guest there is no id and nothing is flagged. For a signed-in neighbour, their own comments get "楼主" even on someone else's post. The value we need is the post creator's id, and the screen doesn't know that when it builds the adapter. It only arrives with the loaded article.

I could try to fetch the creator up front, but the adapter is created before the article loads. The simpler fix is to pass null at construction and set commentAdapter.currentUserId from article.getCreator().getUserId() just before setComments when the article is rendered. A missing creator stays null, and then no badge shows. The field name no longer describes what it holds, but renaming it would touch every other user of CommentAdapter, so I leave it alone and only change what this screen feeds it. I still need to check that the adapter reads currentUserId when it binds rows, not just once in the constructor. Otherwise setting it after construction does nothing.

The test should create two posts by different authors, each commented on first by a neighbour and then by the author. It should view the first as a guest and the second signed in as that neighbour. For each post, both rows must carry the text "楼主", with the first hidden and the second visible. That pins both failure modes: the guest seeing nothing, and the neighbour's own comment being marked. The test borrows the sign-in helper from VideoDraftUploadServiceTest.